The user repository's transaction status polling relies on an unclearly named helper (`H0_2.e`) to cap the two-minute wait. That makes the timeout behaviour hard to read and verify. The code should use the standard coroutine timeout so the intent is obvious and maintainable.

Right now UserRepoImpl wraps `checkStatus(transactionId)` inside `withContext(coroutineDispatcher)` and passes it through `H0_2.e(TimeUnit.MINUTES.toMillis(2L))`. The name `H0_2.e` says nothing about what it does. The comment explains the intent: a 120000 ms ceiling with a 5000 ms pause between requests, which allows roughly 24 status checks. Sibling repositories are dropping their in-house wrappers (`CoroutineUtils.runOn`, `CoroutineLauncher.withDispatcher`, `firstValue`) in favour of plain kotlinx calls, and this call site should follow that direction.

I'll switch to kotlinx's `withTimeout` with the same millis value and delete the `Gf.H0_2` import. The comment stays as it is. `withTimeout` throws `TimeoutCancellationException` when time runs out. I still need to check whether the old helper did the same or returned null quietly. If it returned null, `withTimeoutOrNull` would preserve the behaviour, and callers of `response` have to be checked either way. A test should pin down two cases: a status that never resolves surfaces a timeout after two minutes under virtual time, and a status that resolves early returns normally.